Two bottom-sheet panels, the inter-app panel and the saved-view panel, each lay out a tab strip above a ViewPager2 inside a LinearLayout. Each one still has its own panel-specific binding type, even though the structure is the same. We want the two layouts bound through generic, reusable pager-with-tabs binding types, so the fragments no longer depend on panel-named bindings. The layout tags, tag validation and error messages must stay the same, and both panels must keep inflating and wiring their tabs and pager correctly.

Right now the data-binding mapper handles the layout tags "layout/tcrm_panel_interapp_0" and "layout/tcrm_panel_saved_view_0" the same way. It checks the tag and throws an IllegalArgumentException if it does not match. Then it calls v_2.k with three bound views and the binding's static viewsWithIds table, casts index 2 to ViewPager2 and index 1 to TabLayout, and builds a PanelInterappBinding or a PanelSavedViewBinding. After that it sets dirtyFlags to -1L, clears the tag on the root LinearLayout at index 0, and calls q(view). The two branches differ only in which class they name.

The fragments are moving to generic base types. InterAppBottomSheet will declare PagerTabsBindingBase, and SavedViewPanelFragment will declare PagerTabsAltBindingBase and read binding.tabs instead of binding.tabLayout. The mapper must therefore build the matching concrete classes, PagerTabsBinding and PagerTabsAltBinding from app.databinding, or the cast the fragments make would fail. The new classes expose their ids table as sViewsWithIds, not viewsWithIds, so both references in each branch have to change. I also swap the two imports.

I could fold both tags into one shared binding class, since the branches are identical. I keep two classes because the fragments already point at two different base types. Merging them would mean changing those fragments again and rewriting the mapper's per-layout dispatch. The tag strings, error text, bound-view count and index order stay exactly as they are, because they describe the layout XML and that layout does not change.

Some things still need a look. The constructors of the new classes must take (component, view, ViewPager2, TabLayout) in that order. Their sViewsWithIds tables must map the same ids to indices 1 and 2. The saved-view base class now names its TabLayout field tabs, and the inter-app sheet probably uses the same field names, which I should check. A test should inflate each of the two layouts through the mapper and assert that it gets the right binding type, with its pager and tabs fields set to the ViewPager2 and TabLayout. It should also check that a wrong tag still throws with the same message.